Every fragment that builds a request bundle for the API service sets "request_method" as a bare integer: 0 for GET and 1 for POST. Nothing at the call site says which number means which verb, so it is easy to send a statistics log as a GET by mistake, and hard to check a request during review. Callers should name the HTTP method they mean while sending exactly the same requests as today.

In this player fragment, requestAPI, the link-play request and the subtitle fetch each put 0 into "request_method", and sendLogPlay puts 1 for its statistics hit. The TV player, category, schedule, event and channel fragments follow the same habit, so the meaning of each number lives only in whatever code inside ApiService reads the bundle. I'll give ApiService two public int constants, METHOD_GET and METHOD_POST, and replace each literal with the matching one. Their values must stay 0 and 1, because that reading code still needs a look and I want it to see the same numbers. An enum or a typed builder would tie the verb down more tightly, but it would mean reworking how ApiService reads the Bundle at every call site. Constants give readable call sites without touching the bundle format.

This file already refers to ApiService.ServiceCallback, so it probably needs no new import. Several other fragments do need the import added for ApiService. I also have to check that no caller depends on some other number reaching ApiService, and that any caller I have not yet updated still compiles and behaves as before. A test should check that METHOD_GET equals 0 and METHOD_POST equals 1. It should also check that the log-play bundle still asks for POST while the movie and subtitle bundles ask for GET.